Several screens fail because Koin cannot resolve what they ask for. The app shell (AppNavigation) asks for the settings `app.settings9.MainViewModel`. It is defined only inside a separate Koin application (`ipcAppSettingModule`) that nothing loads. The network layer asks for `app.auth4.AuthTokenProvider`, which `UserProfileRepository` implements but is never registered as. The profile edit view model and the avatar ask for `app.coroutine7.ProfileRepository`, which no loaded definition builds. All three should resolve from the modules the app already loads, so the shell, authenticated requests and profile editing work.

In this extra module block, the first case registers `UserProfileRepository` as a single through `LambdaDispatcher(18)` under its own class only. The same case registers `AuthStateHolder` under a second type, `StatefulHolder`, so the pattern for extra bindings already exists. The settings view model the shell wants has no definition in any loaded block. Case 2, for redeeming keys and the user API, builds a number of view models but not the profile repository that the profile edit screen loads and saves.

The cause is three separate gaps in the graph. `UserProfileRepository` is the network's AuthRepository but is reachable only by its concrete class, so lookups for `AuthTokenProvider` fail. `MainViewModel` lives only in `ipcAppSettingModule` in `app.di3.ServiceDefinitions`, inside its own `KoinApplication`. `ProfileRepositoryImpl` is probably never registered in any loaded block.

For `AuthTokenProvider`, I'm adding it as a secondary type on the existing single rather than declaring a new single. A second definition would build a second repository, and its token state would drift from the one the rest of the app uses. For `MainViewModel`, loading `ipcAppSettingModule` would mean starting or merging a separate Koin application, which is heavier and riskier than defining the factory here the same way it is defined there. It is a factory, as a view model should be, and it resolves its four constructor arguments with `scope.get()`. For `ProfileRepositoryImpl`, I'm using a single bound also as `ProfileRepository`, so the edit view model and the avatar share one instance. I'm writing both new definitions as inline lambdas rather than adding new `LambdaDispatcher` kinds, because they are simple and that keeps the dispatcher table unchanged.

Edge cases to check. The four `scope.get()` calls for `MainViewModel` resolve by inferred parameter type, so each of those types needs a definition in a loaded block, or the factory just moves the failure one level down. `ProfileRepositoryImpl` is built with no arguments, which I still need to confirm against its constructor. I also need to confirm nothing else binds `AuthTokenProvider` or `ProfileRepository`, since a duplicate would override or conflict. While I'm in the block comment, I'll note that kind 24 stands for `ModuleBlock` kind 8's `UserExpireInfoFetcher`. That matches `ModuleBlock` switching that fetcher from an inline lambda to `LambdaDispatcher(24)`, alongside the `UpdateRepository` single it gains for the update view model.

A test should start Koin with the loaded modules and pin down four things. `AuthTokenProvider` must resolve to the very same instance as `UserProfileRepository`. `ProfileRepository` must resolve to the same instance as `ProfileRepositoryImpl`, and stay identical across lookups. `MainViewModel` must resolve with all its dependencies and give a fresh instance on each request. A module check over the whole graph would also catch any of the four `MainViewModel` arguments that are still missing.